When a file is renamed from the recent files list, its new path is built differently from the other screens that rename files. The same rename can store a different path depending on the screen. Each screen should change only the first match of the old name inside the file name and leave folder names alone, so stored paths stay consistent.

In `RecentFilesFragment`, after `renameFile`, the path for `reNameInLocalRoomDb` is built in two steps. The code strips `newFile1.name` off the end of `obj.path`, then appends that name with `rootName` replaced by `name`. This only works if `newFile1.name` really is the last segment of `obj.path`. If it is not, `removeSuffix` leaves the whole path in place and the renamed file name gets appended to it. `AllFilesFragment`, `ReaderActivity`, `RenameDriveFileUiCoroutine`, `FavouritesFragment` and `RenameDialog` each have their own variant. These use `replaceAfterLast`, `substringBeforeLast`, `parentFile` or a private `replaceInFileName`, and they behave slightly differently.

I'll add one helper on `String` in the shared fileops code. It replaces the first match of the old name in `File(this).name`, then swaps that result in after the last "/". For a path with no "/" it returns the renamed file name. I'll use the helper at every call site and drop `replaceInFileName`. Tests should pin down three cases. First, "/docs/report/report.docx" with "report" and "final" gives "/docs/report/final.docx". Second, a path with no slash returns the renamed file name. Third, an old name that does not occur leaves the path unchanged.